When two opposing heroes become ready to act on the same tick, the turn order is currently not defined. The attacking side (team at agent index 0) should act first on such a tie. That keeps fights between otherwise identical units deterministic, and the result should favour the attacker.

With identical members on both sides, nothing in their stats separates them, so they come ready to act together. Which one strikes first then probably depends on how the battle loop walks its agents when their timers are equal. That may be insertion order or some other incidental ordering. I need to check how TBLogicBattle picks the next actor on equal readiness and make it prefer the attacking team explicitly, rather than relying on collection order.

To pin this down, I'll start a battle with one blank member per team and call DoAttack until either agent 0 or agent 100 drops below 10000 hp. Then I assert that agent 0 is still at full hp, meaning the attacker landed the first hit. The loop avoids assuming how many ticks pass before anyone acts. It does assume a blank member deals damage, and that neither side dies or heals in a way that masks the first hit.